On the plant selection screen, the row of already-chosen crops does not look right. Each chosen crop name should be a compact chip that is only as wide as its text, laid out side by side. A user picking several crops should see them next to each other at a glance.

The `adapter(boolean choosable)` factory builds one `LRecyclerViewAdapter` for both lists. When `choosable` is true, it binds the name into `goods_type` and sets a click listener that calls `choose(itemData)`. For the selected list it does nothing beyond setting the text. Each item therefore keeps the width from its inflated layout, which is probably match_parent. In a horizontal list that lets a single chosen crop take the whole row, so the others end up off-screen. Editing the shared item layout would also shrink the items in the choosable list. So in the non-choosable branch I set `holder.itemView.getLayoutParams().width` to `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an import of `android.view.ViewGroup`.

I should check that the selected list's `LinearLayoutManager` really is horizontal, and that item views have layout params at bind time. The Robolectric test in `GoodsTest` taps 玉米, then 小麦, then 玉米 again. It should then see "玉米" on screen. It should find exactly 2 children under `R.id.head` and return ids "2,1" and names "玉米,小麦".